The chat hub misbehaves in two situations. When someone who is signed out shares text into the app, the hub opens anyway and writes preferences from a user that does not exist, instead of sending them to the app's start screen so they can sign in. A user who has no contacts yet also breaks the hub: the contacts tab and its search should just show an empty list, and closing the hub should not throw.

Right now the hub's onCreate always writes USER_ID, USER_PASSWORD and the Facebook and Google Plus ids to preferences. It does so even when the earlier branch finds no stored user, and it reads those ids from `user`, so a signed-out share (ACTION_SEND with text/plain) probably fails or stores junk. I'll move the preference writing inside the signed-in branch. In the else branch I'll start MH01_Loading_Activity, which leads to sign-in, and call finish(). The rest of onCreate still runs after finish(), so the socket and pager setup need a look to confirm they tolerate a closing activity.

The second problem is in the contacts fragment. When the friend list is empty, the server result parses as no data, so result.getData() is null and `users` becomes null. reOrderUserOnline, the filter and later closing the hub then work on null. I'll default to an empty ArrayList when getData() is null. I won't add null checks at every use, because one empty list keeps all later code correct. The ChatCase comment that says hub tests must give Ann a contact can then shrink. One test shares text with a null user model, then checks that MH01_Loading_Activity was started and the hub is finishing. Another opens the contacts tab with no contacts, searches "Bob", and expects an adapter count of zero.